ItemSelectListener is hard to read. The click callback's index parameter and the constructor parameters have vague names that don't match the fields they fill. A one-use local is kept only to call refreshControls. Tidy it so the names say what they mean, with no change in behaviour.

Right now onItemClick takes the clicked index as n and reads values[n]. A negative value returns early and leaves the dialog open. Otherwise the dialog is dismissed. The code copies owner.tracks into a local, calls refreshControls on it only when the value is 43, and then starts a TimedActionTask. The constructor takes activity, valuesList and t and assigns them to owner, values and dialog. None of these names helps a reader. I'll rename the index to position, which is the usual name for the adapter callback's argument. I'll give the constructor parameters the same names as the fields and assign through this. The sTracksRoot local is used once, so I'll inline it as owner.tracks.refreshControls().

This is meant to be a pure cleanup. The negative-value early return, the dismiss, the check for exactly 43 and the task start all keep their order, and the early return still comes before the dismiss. Inlining the local reads owner.tracks inside the 43 branch rather than before the check. Because the constructor parameters now shadow the fields, every assignment has to use this. Otherwise a final field would go unassigned and the class wouldn't compile. A test should pin down that a negative entry leaves the dialog open, that 43 alone triggers refreshControls, and that any non-negative value dismisses the dialog and starts the task.